The test helpers for reading private activity state are duplicated. Each test class wraps reflective field access and slide-type lookups in its own way, and the connection-thread shutdown loop is copied too. These should be shared so the tests stay consistent and short.

Right now DispatchConnectionTest keeps a private uncheckedField that wraps Harness.field in a try/catch. It does this because field throws Exception, and that can't be thrown from inside the waitFor lambda. It then casts the result to Slideshow to read the slide type. SlideshowActivityTest has its own slidesType helper, declared throws Exception, for the same lookup. Harness also has its interrupt/join loop, bounded at 100 × 50 ms. SlideshowActivityTest repeats that loop in an unbounded while, so it could spin forever.

I'll make Harness.field throw AssertionError on ReflectiveOperationException, which makes it usable in lambdas directly. I'll add a shared slidesType(activity) and an endConnection(thread) helper that keeps the bound. Fixing the wrapper in place in each test would leave three copies, and shared helpers avoid that. This test then drops uncheckedField and its field import and calls Harness.slidesType inside waitFor. SlideshowActivityTest imports the shared slidesType and uses endConnection. No behaviour under test changes. The existing LOADED_LONG wait should still pass as before.